When the app syncs, it uploads an image for a name even when this phone has no saved file for it. This happens for a photo another phone of the account took, or for a stock image. The server's copy then gets replaced with an empty image. Only images the phone actually has should be sent.

Today uploadProfileImage builds a ClubhouseImageUpload and picks a file name. If a club_img_ file exists for the name in the app's private files it uses that; otherwise it falls back to the profile_ name, without checking whether that file exists either. It then always hands the request to SoapRequestProcessor. So a name with neither file, such as a stock image or another phone's photo, still goes up. The upload probably reads a missing file as nothing, and the server stores an empty image over the real one.

The fix I want is an early return once the chosen file name is known. After the club_img_/profile_ choice, I check that the file under getImageFileName exists in getFilesDir, and skip processing if it doesn't. Checking there covers both prefixes with one test. It keeps callers unchanged, since they probably pass names without knowing where each image came from. A test should sync a bag whose images aren't all local and assert that the server's images folder holds no zero-length file, while the club photo that was saved locally still uploads.